The forgot-password members injector is written against two interfaces with unclear names, ek.b_2 and ql.a_2, rather than Dagger's own MembersInjector and javax.inject's Provider. It also takes its toast from toast.PucToast, while the other screens' injectors are moving to the renamed toast widget in ui.widget. Anyone reading or wiring this class has to guess what those types mean. Its toast type could also drift from what the fragment and the rest of the app use. The injector should speak the standard Dagger and javax.inject vocabulary and use the same toast widget as the other injectors, with no change in behaviour.

Today ForgotPasswordMembersInjector implements b_2 and keeps four providers typed as a_2: validation view models, progress dialog tool, toast, and OTP tool. The static create factory and the constructor take the same four a_2 arguments. injectMembers calls get() on each provider once, casts the result, and hands it to a static inject method that writes a package-private field on ForgotPasswordFragment. The toast is cast to toast.PucToast and passed through injectPucToast.

The cause is naming, not logic. b_2 and a_2 clearly play the roles of MembersInjector and Provider, since one exposes injectMembers and the other get(). The sibling injectors for GenericOTPActivity, InputLoyaltyPinDialogFragment, SRLoginFragment and RegisterCreateAccountFragment are switching to dagger.MembersInjector and javax.inject.Provider in the same pass. The toast widget becomes ui.widget.AppToast across those files. This file, like RegisterFragmentMembersInjector, imports the toast from a separate toast package. So I point it at ui.widget.AppToast as well, both in the injectPucToast signature and in the cast inside injectMembers.

The OTP and loyalty injectors already use parameterized types, and I could give these providers type arguments like they have. I keep the raw Provider and MembersInjector types here, and the casts, so this stays a pure type swap with identical runtime behaviour. That matches how SRLoginFragmentMembersInjector and RegisterFragmentMembersInjector stay raw. The cost is unchanged: all four constructor parameters share one declared type, so a swapped argument still compiles. Tightening that is a separate step. The field and method names stay as they are, including pucToastProvider and injectPucToast, so callers of create and the static inject methods only see the type change.

I still need to check the rest of the project. ForgotPasswordFragment.pucToast must be declared as AppToast, or the assignment won't compile. Every module that builds this injector must pass javax.inject.Provider instances. Any leftover reference to toast.PucToast must move over. A test should call injectMembers with four stub providers. It should assert that each get() is called exactly once and that all four fields end up holding the returned objects, with the toast field holding the AppToast instance.